When role data is passed to `User.getInstance().setGameRoleInfo`, the two booleans are called `flag1` and `flag2`. Their meaning is recorded only in a Chinese comment. They should have names that say what they mean, so the call can be read and maintained without guessing which flag is which.

In the role-info handler of JianwanJniHelper, I read `isCreateRole` and `isLvUp` from `roleDataObj` with `optString`. Each counts as true only if it equals the string "1", so a missing key gives an empty string and false. The results go into locals named `flag1` and `flag2`, which are passed as the last two arguments of `setGameRoleInfo`. The only hint of their meaning is the comment saying those arguments are "whether a role was created, whether it levelled up". Swapping them by mistake would be easy and hard to spot.

I'll rename them to `isCreateRole` and `isLevelUp` to match the JSON keys and the comment. I'll keep the existing comment, since the names now repeat it. The parsing, the "1" check, the argument order and the exception handling all stay as they are, so behaviour doesn't change. Both variables are local, so nothing else in the file has to change. Any test should only confirm that "1" still maps to true and that a missing or other value maps to false, in the same argument positions.